Three OneDrive handling problems need fixing. Fetching converted content for a file that already has its own OneDrive item deletes that item, when only a temporary copy uploaded for the conversion should be removed. Granting access cleans up partial grants only for the checked exception it already catches, not for unchecked failures, which can leave grants half applied. And a decrypted local copy is left on disk when the upload fails.

In getOneDriveFileContent, a blank OneDriveItemId leads to a temporary upload through uploadFile. After the converted stream is fetched, deleteFileFromOneDrive runs in every case, so a file that already has its own item loses it, as the comment says, even though only the temporary copy should go. I'll note whether an upload happened and delete only then. The fix is to scope the delete, not to drop it, so files that have no item of their own still leave nothing behind. The existing comment that the delete happens before the caller reads the stream still holds, and I'll leave that order as it is.

In the grant method, an existing catch calls removeGrantsFromOneDriveFile and rethrows, so OneDrive and the database end up empty rather than partly granted. Unchecked exceptions skip that cleanup today. I'll add a RuntimeException branch that does the same cleanup and rethrows. I'll keep it as its own catch rather than widening the existing one, so the checked exception signature stays as it is.

In uploadFile's decrypt branch, file.delete() runs only after uploadFileToOneDrive returns, so an upload that throws leaves the decrypted copy on disk. Moving the delete into a finally block fixes that.

Tests should cover four cases. A file with an existing item keeps it after fetching content. A blank-id file's temporary item is deleted. A runtime failure during granting removes the grants. The decrypted temporary file is gone after an upload throws.